Asking the event queue for a batch must always produce a batch, so there is no clean way to say there is nothing to send. The queue should be able to report "no batch", and callers should skip sending rather than build or post an empty one.

`EventQueueImpl.batch` runs on the single IO thread context and passes `payloadQueue` and `maxBatchBufferSize` straight to `batcher.batch`. Both it and the `EventQueue` interface promise a non-null `Batch`, whose default of Long.MAX_VALUE sets no byte limit. I want the contract to be `Batch?` so the batcher can return null, probably when the queue is empty or nothing fits. A nullable result is clearer than an empty sentinel batch that every caller would have to spot. Every caller of `batch` probably needs checking so it stops, rather than sends, on null.

The payload queue now exposes its size as a function, not a property. So `eventsCount` and the overflow check in `enqueue` call `size()`. The overflow rule stays: at 1000 or more entries, `events.size` entries are removed before adding, and a failed removal is logged while the enqueue still goes ahead. Tests should pin down that `batch` on an empty queue gives null and callers do not send. They should also check that a queue holding exactly 1000 entries removes the expected count before enqueueing.